The CAD boundary line list returned by getCadData is the same list that loadCadData clears and refills on a worker thread. A caller reading it can momentarily see it empty or catch a concurrent modification. Readers should always see a complete, consistent boundary line.

Right now lsCad is a single ArrayList that getCadData hands out directly. loadCadData runs on a worker thread, calls lsCad.clear() and then lsCad.add(data) on that same object. Any reader, probably the drawing code, holding or iterating that list can see it empty between the two calls, or hit a ConcurrentModificationException mid-iteration. Only the most recent boundary is kept as one yellow line, so each load replaces the contents wholesale.

Because of that, I build a fresh ArrayList with the new data and assign it to lsCad in one step, marking the field volatile so other threads see the new reference. I'm not choosing to synchronize getCadData and loadCadData. That would only protect the call itself and not a caller iterating the returned list afterwards. Readers keep whatever list they already got, so they see the old line or the new one and never a partial one. I still need to check that no caller mutates the returned list, since that would now change a snapshot. A test should check that getCadData never returns an empty list once a boundary has loaded, even while a reload runs.